The main white-label activity, like several helpers around it, uses raw integer literals where Android constants belong. It passes 0 and 8 to setVisibility on the bottom container and 1024 to clearFlags on the window. A reader has to look these numbers up or trust a comment to know they mean visible, gone and full screen. The goal is to make these calls name their meaning directly, with no change in behaviour, so the code can be read and searched more easily.

Right now the show and hide methods for the bottom container call setVisibility(0) and setVisibility(8). onCreate clears the window flag 1024, and a comment explains that this is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers equal View.VISIBLE, View.GONE and FLAG_FULLSCREEN, so the app runs correctly. The problem is that the meaning lives in comments or nowhere, and searching for View.VISIBLE or View.GONE never finds these sites. Helpers elsewhere in the project have the same literals, for example in DisplayUtils, PlaceholderImageSetter, SearchFocusListener and PushDialogView, and they get the same treatment together with this file.

I'll put the named constants in those call sites. That needs an import of android.view.WindowManager, because View is already imported. The comment about 1024 can shrink to a plain note that clearing the full-screen flag shows the status bar. I'm choosing direct constant references over local named fields or helper methods because the framework constants already say exactly what is meant, and a wrapper would only add another name to learn.

The early-return guards still compare getVisibility() against 0 and 8. The RelativeLayout rules also still go by number: the comment explains that 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE, and removeRule(2) appears in the hide method. I'm leaving those guards and rules alone in this pass. Behaviour must be identical, because the constants compile to the same values. A quick check should confirm that showing the bottom container still sets it visible and places the coordinator above it, that hiding it restores the earlier layout, and that the status bar is visible after onCreate.